Outgoing requests that should be sent with an encrypted payload never go out. The interceptor encrypts the body, then discards the result and fails. The encrypted payload should be sent, with headers identifying the algorithm and key version, so the server can decrypt it.

Right now `intercept()` decodes the Base64 key from `keyConfig`, calls `PayloadEncryptor.encrypt` with `Cipher.ENCRYPT_MODE` and the serialized body, and ignores the return value. It then throws a `NullPointerException`, guarded by a comment saying encrypt() is not expected to return. That throw lands in the surrounding catch, which logs through `chain.logError` and takes the failure path. So every encryption request fails, even when encryption itself works. The fix is to keep the encrypted string and use it.

I put the ciphertext under "data" in `requestBody` and set that body back on `newlyBuiltRequest`. I add `MOE-PAYLOAD-ENC-ALGO` set to "V2" and `MOE-PAYLOAD-ENC-KEY-VERSION` from `keyConfig.version`. Then I proceed the chain with an `InterceptorPayload` built from the request and a null response. Real failures, such as a missing security module or a bad key, still reach the existing catch and its error codes. I still need to check that the server expects the "data" field name and these header values. A test should confirm that a successful encryption proceeds with the "data" field and both headers set, and that an exception from `encrypt` still gives the failure result.